The measure and accuracy descriptors, and the bolus calculator, identify choices such as mmol/L versus mg/dL, grams versus exchanges, and the 0.1/0.5/1 rounding steps by bare integers like 1, 2 and 3. Nothing ties these numbers together across files, so it is easy for a descriptor and the calculation to drift apart silently. The codes should read by meaning and be defined once in the model.

Right now Descriptors builds MEASURE_BG, MEASURE_CH and ACCURACY_CALC by pairing raw codes 1, 2 and 3 with string resources. Calculator checks `mMeasures.carbohydrates == 1` to decide between dividing and multiplying by the meal factor. Its roundToAccuracy switches on cases 1, 2 and 3, and the default falls through to 0.1 steps. The same numbers carry meaning in both places, but only comments explain what they stand for. If someone renumbers one side, the UI would store a code that the calculator reads differently.

I want the model classes to own the codes: named constants in Measures for the BG and carbohydrate units, and in Calculation for the three accuracies. Both Descriptors and Calculator will reference them. The values must stay 1, 2, 3 so that existing stored preferences keep their meaning. The constants need to be compile-time finals so they still work as switch case labels. I'll also update the comments that mention "case 2" or "carbohydrates is 1". Other places that compare these fields to literals probably exist and need a look. A test should pin that grams divide (60/12 gives 5.0), that exchanges multiply, and that ACCURACY_05 rounds 2.3 to 2.5.